Screens and helpers that build web URLs take a project-specific `BaseUrl` wrapper. The rest of the app already works with okhttp's `HttpUrl`. Replace the wrapper with `HttpUrl` across LoginViewModel and the other consumers, so there is one URL type to inject and resolve against.

Right now LoginViewModel, like SplashViewModel, SlotsViewModel, SettingsViewModel, DeeplinkHandler, DefaultDeeplinkResolver and several others, takes `app.eldania.BaseUrl` and calls `resolveUrl` on it. DeeplinkHandler already imports okhttp's `toHttpUrlOrNull`, so `HttpUrl` is clearly in use next to the wrapper. Keeping `BaseUrl` means two URL types for one concept. I'd rather drop it than add conversions at each boundary.

For LoginViewModel, the only edits are the import and the constructor parameter type. It keeps its `internal` visibility. The calls to `resolveUrl` must still compile, so I'll need to check that `app.util.resolveUrl`, and the `urlutil.resolveUrl` variant used by TaggedLambda, are defined as extensions on `HttpUrl`. The DI bindings that supply the base URL have to provide an `HttpUrl` as well. `TaggedLambda`'s `first as HttpUrl` cast will fail at runtime if any caller still passes a `BaseUrl`, so that path needs a look. A test should check that URLs resolved from a given `HttpUrl`, such as the player-protection exclusion path, come out the same as before.